The two payment entry points on EyouApi, "more pay" (pick a payment method) and Google web pay with a callback, are no longer wired to the payment SDK's current entry points. Games calling them should again open the payment choice or create the order, with the callback still reaching them.

Today morePay forwards its activity, productId, zoneId, roleId and extContent to SdkApi.startPay. openGoogleWebPay forwards the same kind of product and role details, plus an OnCallBackListener, to SdkApi.payWithCallback. The payment side of SdkApi is probably being reorganised alongside this work. Opening the payment page and creating an order for web pay now sit under openPayment and createOrder, so the old calls no longer match. I point each wrapper at the new method and keep the public signatures of morePay and openGoogleWebPay as they are, so games need no change.

The arguments go through in the same order, and the listener is handed over unchanged. Whether the new SdkApi methods treat a null extContent or a null listener the way the old ones did still needs a look. Any other caller of startPay or payWithCallback in the project also has to move to the new names. A test should check that morePay reaches openPayment and openGoogleWebPay reaches createOrder, each with the exact arguments given, and that the listener passed to openGoogleWebPay is the one called back.